Three local variables in AliveBaseActivity have names that mislead. In `checkIfMiMix`, the screen orientation value is called `model`, right next to `deviceModel`, which really is the device model string. In the motion-sequence draw, the drawn motion is called `random`. In `setContentView`, the inflated layout is called `inflate`. Readers have to stop and work out what each one holds. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: the same orientation requests, the same motion draws, the same layout handling.

In `checkIfMiMix` a local starts as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. If the device is not a "mix" model, a switch on `mOrientation` sets it to one of the landscape, reverse-portrait, reverse-landscape or portrait constants. It is then passed to `setRequestedOrientation` and logged. The local is named `model`, but it holds an orientation constant. On the very next line sits `deviceModel`, which really does hold `Build.MODEL`. Anyone scanning the method could easily mix the two up. I'll rename it `orientation` everywhere it appears: the initial value, each switch case, the `setRequestedOrientation` call and the log argument. I'm not using `requestedOrientation` because the plain name fits the short method. The existing `mOrientation` field has the member prefix, so it stays distinct.

In the weighted draw loop, `new WeightRandom<Integer, Integer>(list).random()` returns a motion id. That id is used to index `mMotionWeight` and to rebuild the `Pair` that is looked up in `list`. Calling the result `random` makes it read like a call or a generator, not a chosen motion. `action` matches the surrounding comment about drawing actions, and it is the value that feeds `mMotionSequences`. `index` and the rest of the loop stay the same.

In the `setContentView(int)` override, the inflated view is named `inflate`, which reads like the verb. `contentView` says what it is: the view added to `mContainer` with MATCH_PARENT layout params before `super.setContentView(mContainer)`. The calls and their order stay exactly as they are.

These are local-only renames, so no callers or other files are affected. The main risk is a name collision. I need to check that no field or other local named `orientation`, `action` or `contentView` is already visible in these scopes. A field with one of those names would be shadowed, which is legal but confusing, and a local with the same name would not compile. I'll also make sure every use of each old name inside its method is updated, so nothing is left pointing at a removed name. No new test is needed because behaviour does not change. The existing build and any tests of orientation selection and motion-sequence generation should pass as before. If I add anything, it would be a check that `mOrientation` values 1, 2, 3 and the default still map to the same requested orientations.